The sync service does not compile against the current support, notification and logging libraries. It calls builder, broadcast and logging methods through short names that no longer resolve, and it expects manifest loading and cache removal to throw checked exceptions that they no longer declare. Its launch PendingIntent also has no mutability flag, which newer Android versions reject. There is also a sorting bug: items with the bulk update strategy are queued for the transaction update as well. The service should build, log and show its progress notification correctly, and each item should be updated exactly once.

Today the service logs through a small facade with terse, unclear method names (m.a.a.a, .c, .d, .e, .f, .h). The notification builder is driven by single-letter calls such as k, w, s, z, i, j and b, and the progress broadcast goes out through lbm.d. Localized strings are looked up with getLocalizedString and opaque l.a.a.d_2 keys, and statistics come from StatisticsTracker.instance.get(). None of these match the APIs the project now builds against. The other modules are moving to Timber, the named NotificationCompat.Builder methods, LocalBroadcastManager.sendBroadcast and StatisticsTracker.INSTANCE, so this file has to follow them.

For logging I map each existing call by its severity. Routine traces such as the interrupted executor and the "items will be updated" summary become Timber.d. Failures that end in a -1 result or a lost operation become Timber.e, except the failed remote manifest update, which becomes Timber.i. Progress notes such as "Starting remote update" and a non-2xx statistics response become Timber.i. The failed retry of a single data item becomes Timber.w. I keep every message and format argument as it is, so the output stays searchable. For strings, I use LocalizationManager.getString with the named StringIds constants for the sync ticker and the progress text. The progress string still takes two formatted file sizes.

Manifest.load now returns an empty manifest when no local one exists, so the try/catch in updateItems and reportManifestStatus becomes dead code and probably no longer compiles. I could keep a guard, but a missing manifest is not really an error. In reportManifestStatus, an empty manifest means the remote fetch runs with whatever ETag an empty manifest carries. That should produce a full result rather than a 304. I still need to check what getEtag returns on an empty manifest. In the same way, the cache now offers delete instead of removeItem. Per the javadoc, a failed removal is no longer reported, so the catch block and its log line go away.

The launch PendingIntent in buildNotification gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing fills in that intent later, so immutable is the right choice, and the same flags are being used in the FCM delegate and the media player service. I also keep the existing null check, which leaves the notification without a content intent when the package has no launch intent. The progress arithmetic stays unchanged, including the NaN-to-0 behaviour when the total is 0.

While sorting changed entries by update strategy, I noticed that case BULK has no break, so every bulk item falls through into the default branch and also lands in transactionItems. Each of those items would then be fetched twice, and the pending-update count would be inflated. Adding the break fixes that. The default branch still covers any unknown strategy as a transaction update.

A test should put one volatile, one transaction and one bulk entry through the sorting step. It should assert that each ends up in exactly one list and that pendingUpdates equals three. A second test should run reportManifestStatus with no local manifest on disk and check that it reaches the remote fetch instead of returning -1 right away. Tests should also confirm that the PendingIntent built for the progress notification carries the immutable flag, and that removeObsoleteItems keeps going through the whole list even when one deletion fails.